Showing a StoreBaseNearDialogFragment after a previous dismiss, or when the host's state is already saved, doesn't work reliably. The reflective reset of the dialog's dismissed/shown flags does nothing useful on AndroidX, and the initial removal can crash after state save. Re-showing should work without crashing.

The overridden show first removes this fragment from the manager with a plain commit, which throws if the FragmentManager has already saved state. The comment says the later add uses commitAllowingStateLoss, so the removal should tolerate state loss the same way. Then it resets mDismissed and mShownByMe by reflection. However, it looks up the support-library class name "android.support.v4.app.DialogFragment". On an AndroidX project that lookup probably fails, and the catch swallows it. Even when the lookup succeeds, it writes the fields onto a freshly constructed throwaway instance rather than this fragment. So the reset never affects the dialog actually being shown.

I'll switch the class name to "androidx.fragment.app.DialogFragment" and set the fields on this. The remove then becomes commitAllowingStateLoss. The field names may differ between AndroidX versions, and that still needs a check. A test should show, dismiss and show again, and call show after onSaveInstanceState without a crash.